GuardedEmitter serves two unrelated purposes. One is the drop-while style guard that skips values until a predicate stops matching. The other is a second mode that re-emits each value inside another execution context. That second mode is no longer wanted here, and keeping it makes the class harder to read and to maintain. I want GuardedEmitter to do only the predicate-guarded forwarding. Its suspension behaviour, its use of the shared flag and its forwarding to the downstream flow must stay exactly as they are today.

Right now GuardedEmitter has two constructors and branches on `kind`. Kind 0 comes from the BooleanHolder/predicate constructor and runs a suspend state machine on DropWhileContinuation. Its labels are documented in the code: 1 means forwarded after a match, 2 means the predicate returned, and 3 means the first value was forwarded. The other constructor sets kind 1. It stores an ExecutionContext in `source`, caches the thread context elements in `state`, and builds a FlowBlock of type 2. Its emit path calls UndispatchedUtils.withContextUndispatched and reports any outcome other than a suspension as Unit.

I am removing the context constructor and its branch. The flow internals next to this class are being cut back the same way, for example the channel-producer branch of FlowBuilderBlock. Before I do this I still need to check that nothing else constructs GuardedEmitter with an ExecutionContext. I also need to check whether FlowBlock type 2 has any other users, since it may become unused. I will make the single remaining arm of the `when` an `else` rather than keep `0 ->`. Every instance now has kind 0, so an `else` arm avoids a dead path without a wider rework. Collapsing the `when` completely would be tidier, but it would mean more churn in a method that is delicate.

The frame type becomes EmitContinuation2, and its slots are named `savedEmitter` and `savedValue`. That continuation class probably needs to expose exactly those fields, along with `label` and `result`, so I need to confirm it does. The rest of the logic stays as it is. The emitter and the value go into the frame before the predicate is called, because the predicate may suspend. Label 2 restores them. Both slots are nulled before the final downstream emit, so the value is not held while downstream suspends.

A test should cover several cases. Values are dropped while the predicate matches, and the first non-matching value is forwarded. After that, values pass straight through without calling the predicate. A predicate that suspends should resume at label 2 and forward the correct value. A downstream emit that suspends should return the suspension marker, and a non-suspending emit should return Unit.